PipFloatView, the drag-and-click handler for the picture-in-picture overlay window, imports DisplayUtils and MsiLogger from a placeholder package named unnamed. Those classes live in the real MSI util and log packages, so the class does not build. It should compile against those packages and log through the existing logger API.

PipFloatView imports DisplayUtils and MsiLogger from a package called unnamed. It is unclear why the package has that name, but it is not where those classes live. The real classes are com.meituan.msi.util.DisplayUtils and com.meituan.msi.log.MsiLogger. When a release counts as a click, the class calls clickListener.onClick(floatView) and then logs "PipFloatViewclick inner" through MsiLogger.log. I need to check whether the real MsiLogger has a single-argument log method at all. Its info-level entry point is probably logInfo, and the message belongs at info level anyway.

So I point both imports at the real packages and switch the call to MsiLogger.logInfo, keeping the same message text. I don't add a local logging shim, because that would only duplicate the project logger. I also need to confirm that whatever DisplayUtils methods PipFloatView uses exist with matching signatures in the util package. A build of the module is the main check. Beyond that, a touch test could confirm that a release near the down point still calls the click listener.